The Robolectric test bases have each grown their own small helpers for the same chores: confirming the last dialog, tapping a view and letting requests finish, laying out a screen so list rows exist, reading a view's text, and finding a list and its rows. OrderAppTest has one set, LocalCartTest and CartTest each keep private copies, and the copies behave slightly differently. Every test class should share one set of these helpers from the common base, so that behaviour is the same everywhere and new tests need not copy them again.

OrderAppTest extends AppTest and currently defines its own confirm(), tap(View), layout(Activity), rows(View), list(Activity, String), row(ListView, int) and text(Activity, String). LocalCartTest extends AppTest directly, so it cannot reach those and keeps private confirm(), layOut(ListView) and text(). CartTest has its own confirmDialog() and a few lookup helpers. They are the same ideas written three times, and they differ. OrderAppTest's confirm() clicks the positive button of ShadowAlertDialog's latest dialog and calls settle(). LocalCartTest's version takes ShadowDialog's latest dialog, idles the main looper, resets ShadowDialog and asserts that no dialog is left. OrderAppTest lays out the whole decor view at 1080 by 20000, while LocalCartTest measures only the list at 1080 by 4000.

The cause is simply where the helpers live. They sit on the order-specific subclass, so tests in other packages that extend AppTest cannot use them. I plan to move them up into AppTest rather than have LocalCartTest and CartTest extend OrderAppTest. That base also builds order fixtures and the child-result hand-off, which the cart tests have no use for, and AppTest is already where view(), follow(), launch() and settle() are.

Once the helpers are in AppTest, OrderAppTest drops its copies, along with the AlertDialog and DialogInterface imports that only confirm() used. It keeps position(), withText(), action() and the result hand-off. action() calls row(list, position(list, rowText)), so AppTest must offer row(ListView, int) with the same meaning: the view the adapter builds for that position, listeners attached. LocalCartTest keeps its private row(ListView, String). Java resolves that as an overload by parameter type, so the two should not clash, but I will check that. LocalCartTest switches from layOut(list) to layout(cart). Laying out the full decor view at 20000 tall should still produce the rows its loop reads through getChildCount(). CartTest's lookups should become calls to the shared helpers. I also still need to check whether OrderAppTest has any other use of ShadowAlertDialog and TextView, so that no import is left unused.

The shared confirm() needs care. LocalCartTest relied on the reset and on the assertion that no dialog remains. If the shared version only clicks and settles, a later getLatestDialog could still return the old dialog. I would rather the shared confirm() leave no dialog behind, so that a second confirm in one test cannot press a button on a stale dialog.

The existing tests are the check. The order tests, LocalCartTest's add, change, remove and clear flow with its totals and the 2-row count, and the CartTest cases should all pass unchanged while using only the inherited helpers. In LocalCartTest that covers the delete confirmation, which must still remove the line and update the totals.